The quote meter's alert dialog fragment extends a base class with an unclear name and overrides unclear methods like h1, p1, o1 and G1. Several of them set a field E instead of calling the superclass. Nobody can tell which lifecycle step each method belongs to, so the code is hard to review and easy to break. The fragment should be written against the standard AndroidX DialogFragment lifecycle. Each step should be named for what it is and should chain to the superclass properly. Its behaviour must not change: colors, language and theme observers, dialog layout and dismiss handling.

Right now this alert fragment extends q_2 and overrides h1, i1, r1, s1, o1, j1, p1, k1, l1, m1, t1 and G1. It reads its dialog through a field h0. From what the bodies do, I can match most of them to the lifecycle. h1 takes a Context and looks up the Activity, so it is the attach step. j1 inflates the layout, so it creates the view. t1 wires the click listeners on a view and a bundle, so it runs once the view exists. G1 builds the Dialog and removes its title, so it creates the dialog. r1 applies colors and adds the language and theme observers, so it is the start step. o1 removes those same observers, so it is the pause step. p1 re-registers the quota and sizes the window, so it is the resume step. The others are passthroughs in the shape of create, stop, destroy-view and detach, plus a destroy step that only sets E.

The real trouble is not only readability. In o1, p1 and k1 the code never calls super. It assigns E = true directly. What that field means is unclear. It probably satisfies some "super was called" check, but I should not rely on that. The standard framework expects onPause, onResume and onDestroy to call through to the superclass and complains if they don't. So when I move to the real names, those three must become proper super calls, not flag writes.

I'm choosing to extend androidx.fragment.app.DialogFragment and override its public callbacks by their real names. I could keep q_2 and just add comments, but that leaves the field pokes in place and hides the lifecycle from anyone reading it. I could also wrap things in helper methods, but that adds indirection for no gain. The dialog field h0 becomes getDialog(). The existing null check on the dialog stays, because getDialog() can return null when no dialog has been built.

A few signatures need care. j1 takes only an inflater and a container, but the real onCreateView also takes a Bundle. I add that parameter even though the body ignores it, or the override won't compile. onViewCreated, onCreateDialog and onAttach already match in shape. I keep the bodies exactly as they are. That means the color and observer registration in onStart and the removal in onPause. It also means the quota swap and window layout in onResume, and the no-title, cancel-on-outside-touch setup in onCreateDialog. Whether start and pause are the right pair for those observers deserves a separate look. I am not moving lifecycle work in this change.

Edge cases are mostly as before. onAttach only fills settingsManager and quoteModel when the context is an Activity. The comment already warns that later methods dereference them without a check, and that stays true. Since onStart and onPause use settingsManager, the fragment is still assumed to live under an Activity. I should search for anything else that subclasses or calls the old single-letter methods on this fragment. Anything still calling h1 or G1 directly would stop compiling, or worse, stop being called. TestLoginFragment already extends the named Fragment class, so this fits the same direction.

For tests, I want the fragment shown through a FragmentManager in an Activity. It should run through resume, pause and destroy with no super-not-called failure. The dialog should have no title and should cancel on an outside touch. Language and theme observers should be added on start and removed on pause. In onResume the window layout should be applied when the dialog exists.